The Palette colour names no longer agree with each other. One screen uses cardColor, another card. Hint and muted text go by hintColor, mutedText, mutedTextColor, secondaryTextColor or onPlayer, depending on the screen. The palette should expose one consistent set of names, and every screen should use it. That keeps theming predictable and stops new code picking the wrong colour.

In this menu, the "create playlist" field gets its background from palette.cardColor, and its empty-name placeholder "Name der Playlist" is drawn in palette.hintColor. Elsewhere the same roles appear under other names. Card backgrounds use card. Secondary text uses secondary, where screens used mutedTextColor, secondaryTextColor, mutedText or onPlayer. Accent becomes tint, and muted or field backgrounds become fill. The Palette type is probably being reduced to this smaller vocabulary, so the old names here would stop compiling. I map cardColor to card and hintColor to secondary. That matches how the search placeholder in the other list content moves to secondary. Keeping aliases on Palette would be simpler, but it would keep the duplicates alive, which is exactly the problem.

Nothing else here changes. The clip, padding, font size and flags stay the same. I should still check whether some screens relied on hintColor and secondary being different shades, since merging them could change contrast. A test, or a screenshot comparison, should pin down that the placeholder still shows only while the name is empty and that the field keeps its card background.